The binding type for the pixel-by-number screen is named for a "palette board", and its implementation for a "palette board dialog". The layout it inflates is activity_pixelbynumber. The mismatch makes the code hard to navigate. The binding types should be named after the layouts they bind, so each one reads as belonging to its activity.

Right now PixelbynumberAcitvity declares its binding field as PaletteBoardBinding. In onCreate it casts the result of ViewDataBinding.q(getLayoutInflater(), R.layout.activity_pixelbynumber) to that type before calling setContentView(binding.j0). The concrete subclass is PaletteBoardDialogBinding. Neither name matches the layout, and "dialog" is misleading because this is a full activity. The images screen has the same problem: SingleImageBinding binds activity_images, and its field imageView is really the sound toggle.

I'll follow the usual layout-derived naming. The abstract class becomes ActivityPixelbynumberBinding and the subclass becomes ActivityPixelbynumberBindingImpl. I won't add aliases, because keeping the old names alongside would only spread the confusion. The constructor parameter order, the slot mapping and the field names customViewHolder and saveButton stay as they are. This is a rename and nothing else.

In this file that means the import, the field type and the cast. Every other user of the binding also has to follow: ShareImageTask and ToolbarClickListener. Whatever maps the layout id to its binding class probably needs a look too. Compiling is the main check. A smoke test that launches the activity and confirms that the binding inflates and that customViewHolder is non-null would catch any wrong cast.